Opening the quiz can crash when the cached posts file for a category is empty or only partly written. That can happen, for example, if the app was killed while saving. Reading the cache should never crash the app. An unusable cache file should count as "no cached posts", the same as when the file does not exist. The file should also be closed after it is read.

Right now getPostsFromCache opens the category's file and wraps it in a UTF-8 JsonReader. Gson's fromJson turns it into a PostResponse, and the method returns getItems() with no checks. Only UnsupportedEncodingException is caught. If the file is empty, fromJson returns null and the getItems() call throws a NullPointerException. If the file is truncated or malformed, Gson throws a JsonParseException that nothing catches. Either one reaches the caller and crashes. The input stream is also never closed, so every read leaks a file handle.

I'll guard against a null cachedResponse, add JsonParseException to the existing catch, and close inputStream in a finally block. Both bad cases then end in the same null the method already returns for a missing file, so callers keep one meaning for "no cache" and their behaviour stays the same. I'm not going to delete or rewrite the broken file here. The next cacheJson call should overwrite it anyway, though that is worth checking. Tests should cover three cases for a category: an empty file returns null, a truncated JSON file returns null without throwing, and a valid file still returns its items.